The permission flow in MainActivity is very hard to follow because almost everything it touches has an unclear one-letter name. One helper name, `m0.b`, is used for three different jobs: checking a single permission, checking whether an array is empty, and opening the settings screen. The request object's fields and the listener callbacks are just `a`, `b_4`, `c` and so on. The same flow should read in terms of what it does: denied checks, the listener, the deny message, the granted and denied callbacks, and opening settings. Runtime behaviour must stay exactly the same, so the code can be maintained safely.

Today `hasPermissions()` walks the requested permission array and returns false as soon as `m0.b(MainActivity.this, permission)` is true. When permissions are missing, the request path gets an `e` from `f.a(this)`. It sets `a` to this activity, `c` to the permission message and `b_4` to a copy of the permissions. It rejects a null `a` or an empty array using `m0.b(requestedPermissions)`. Below API 23 it calls `request.a.a()` straight away. Otherwise it builds an intent for `TedPermissionActivity` with a fixed set of extras and the new-task flag (268435456) and the flag 262144, which the code's comment labels no-animation but which is actually FLAG_ACTIVITY_NO_USER_ACTION. It pushes the listener onto `TedPermissionActivity.A`, creating that deque if it is null, then starts the activity and writes `IS_FIRST_REQUEST_<permission>` as false into `PREFS_NAME_PERMISSION`. The activity implements `a_2` through two overloads, `a()` and `a(ArrayList<String>)`. In `onClick`, a tap on `tvScanMessage` without permissions calls `m0.b(this)`.

None of this is broken. It is just unreadable. Three unrelated operations share the name `m0.b` and are told apart only by their argument types. The granted and denied callbacks are both named `a` and differ only by arity. The existing comment in `hasPermissions()` can say no more than "m0.b returns true", because the name gives no meaning. Anyone changing this flow has to decode it line by line.

I'll give every piece a descriptive name that matches the permission library's vocabulary. The listener interface becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The builder gets `listener`, `permissions`, `denyMessage`, `context`, `hasSettingButton`, `deniedCloseButtonText` and `rationaleConfirmText`. The three helpers become `isDenied`, `isEmpty` and `startSettingActivity`, and the deque becomes `permissionListenerStack`. The code itself suggests another route: replace the inlined request block with the library's own fluent check call. I'm not doing that. The inline block fixes exact details: which extras are null, which come from the builder, the two flags, the order of pushing the listener before `startActivity`, and the preference writes. Routing through a different entry point could quietly change any of those. A rename-only pass keeps every step and its order identical.

The edge cases are mostly about not changing meaning by accident. `hasPermissions()` must still return false on the first permission the helper flags, and true otherwise. I'll reword its comment to say "denied" once the helper carries that name. The null-listener and empty-array exceptions keep their messages. The pre-23 branch still calls the granted callback synchronously. The lazy creation of the listener stack stays in place. Overload resolution needs care: each former `m0.b` call has to map to the right new helper, or the compiler might still accept a mismatch.

This can't be done inside this file alone. The interface, the builder class, the helper class holding the three static methods and the static field on `TedPermissionActivity` all need the matching renames. I'll also drop the now-unused imports of `m0`, `a_2`, `e` and `f`. Anything else that implements the old listener interface, reads the old deque field or calls the old helpers will need updating too. I still need to search the project for those uses.

Tests should pin down that behaviour is unchanged. The granted callback should call `showScanState(true)` and the denied callback `showScanState(false)`. On API levels below 23 the granted callback should fire without an activity launch. On 23 and above, the launched intent should target `TedPermissionActivity` with the same extras keys and values and both flags. The listener should be on the stack before the start, and each permission's first-request preference should be set to false. Tapping `tvScanMessage` while a permission is denied should open the settings screen, and `btnConfirm` should still submit the manual barcode.